The distribution jobs screen test checks that the chosen goods' pane fills the rest of the screen, but it does not check that the bar at the foot stays visible below the refreshable list. If the list grows and covers the profit bar, the test still passes. It should catch that.

The test opens a task, waits until the goods list shows 羊毛大衣, and then compares the bottom of android.R.id.content with the bottom of R.id.v_line. That proves the pane reaches the foot of the screen. It says nothing about how the space inside the pane is split. The refresh_layout could grow over the footer bar with the profit title and still meet that check. That probably comes from a layout weight or height mistake, and I want the test to catch it.

I check this through the relative order of bottoms, using the existing bottomOnScreen helper. The bottom of refresh_layout must be strictly less than the bottom of tv_profit_title. Testing the profit title's visibility would not be enough, because a view can be visible yet pushed off-screen or covered. An exact pixel value would be fragile across devices. The new check goes right after the fill assertion, before the sort tabs are tapped. At that point the list is populated, so the ordering reflects real content. No other code needs to change.